In OtaUpdateChecker, some identifiers have names that say nothing useful. One is the second IOException catch variable, called e2 next to a JSONException handler that uses e. Another is the sha256Hex parameter, called str. These should read clearly so future readers don't stumble over them. Behavior must stay exactly the same.

In the update-check method, the JSONException handler prints its stack trace and returns null. The IOException handler prints its stack trace and puts checkResult 240 into the bundle, which is then attached to execRes. The IOException variable is called e2, as if it had to differ from the JSONException's e. Each catch clause has its own scope, so both can simply be e. In sha256Hex, the parameter str is really the text being hashed, so text describes it better. The doc comment already covers null input and the UTF-8 encoding.

These are pure renames within a method, and nothing outside depends on a parameter name. The public signature of sha256Hex keeps its type, so callers are unaffected. No new test is strictly needed. Still, a check that sha256Hex returns the same 64-character hex for a known input, and null for null input, is worth keeping to confirm nothing shifted.